When the same card is measured several times in a row, the upload results show up on the wrong rows. An older reading's success or failure lands on the card's newest row, so that row can show the wrong state while the reading that actually finished keeps showing as uploading. Each upload's outcome should appear only on the row of the reading it belongs to, however many readings a card has.

Each reading becomes a Temperature object that is inserted at index 0 of mAdapter. Its upload then starts, and on success or error the presenter mutates item.state (and failState) and calls mAdapter.updateItem(item). According to the comment, updateItem picks the first row for the card, and the code relied on the new reading being first. That only holds until the card is read again before an earlier upload finishes. Then the earlier upload's callback refreshes the newest row instead of its own. failedCount() reads the states of the objects themselves, so the tips count is probably fine. The visible rows are what go wrong, and updateItem may even copy the older result onto the newer row, which still needs a look.

I'll add a small helper that looks up the row holding this exact object using indexOfFirst with ===. Then it calls mAdapter.setData(index, item) to replace that position and refresh it. I'm using identity rather than equals because Temperature may compare by value, and the callback already holds the very object that is in the list. If the item is no longer in the adapter, index is -1 and I skip the refresh quietly. Both onNext and onError switch to the helper, and I'll rewrite the comment at the insertion so it no longer depends on first-row lookup. A test should read one card twice, finish the older upload first, and check that only the older row changes state while the newer one stays uploading.